The app's dark-mode colour choice is read through a check named as if it asks whether a puzzle is solved, and its backing state is named after ranks and medals. Anyone reading the screen background, heart tint or palette code is misled about why colours change. I want the light/dark decision to be expressed and named as dark mode everywhere, with every colour staying exactly as it is today.

Today screenBackground picks its top and bottom gradient colours, and the heart tint picks its unselected colour, by calling SolveStates.isSolved(). The same call drives AppColors' background, surface, text, border and error getters, the tab bar track, the shop labels and the home surface. In HomeScreenLambda the system night flag is written into SolveStates.medalState just before isSolved() is read, and SolveStates.rankState is taken as the "darkState". So isSolved() is really the dark-mode query, and the names hide that. Adding a correctly named wrapper over SolveStates would leave the confusing state in place, so I am moving the query and its two states under DarkMode, as isDark(), appearance and systemDark, and switching every caller.

Colour constants stay identical, so the light and dark values map one to one; only the source of the boolean changes. The ordering in HomeScreenLambda must hold: set systemDark before calling isDark(). Doc comments in AppColors, the palette holder and screenBackground need the new name too. Other callers of the old names probably exist and still need a look. A test should pin that toggling the dark state flips screenBackground and the heart tint between the same two colours as before.